The built-in database credential defaults are wrong for two backends. When no username or password is set, PostgreSQL falls back to "root", which is not PostgreSQL's usual superuser. Firebird falls back to "root"/"password123", copied from the MySQL-style defaults. Out-of-the-box configs should use credentials that fit each engine.

In the nested connection config classes of DatabaseConfig, the hostname, port, database, username and password getters each fall back to a hardcoded default when the field is null. The PostgresConfig getter for the username returns "root". The Firebird block (port 3050, database "FoxGate.fdb") returns "root" for the username and "password123" for the password. Those values look copied from the MySQL-style defaults. A fresh PostgreSQL install has no "root" role, so a user who leaves the fields blank gets a confusing authentication failure. I am changing only the fallbacks: PostgreSQL's username becomes "postgres" and keeps "password123" as its password. Firebird's username becomes "foxgate" with an empty password.

Other changes in this series make connection failures surface instead of being swallowed, for example connection() rethrowing. That makes bad defaults more visible, which is one reason to fix them now. The empty Firebird password is a deliberate default. Whether the Firebird connector accepts an empty password, or treats it as missing, still needs a look. A test should pin down that each getter returns these values when its field is null, and that an explicitly set value still wins.